The check-in success screen's parameters, `count` and `onReset`, don't say what they carry. They don't match the rest of the flow either: the select screen hands on an expected label count, and the callback actually sends the kiosk back to the start. Rename them so the navigation wiring reads clearly and matches the neighbouring screens. Behaviour stays the same.

Today `FeedbackScreen` takes `count: Int` and `onReset: () -> Unit`. It never reads `count`. A `LaunchedEffect(Unit)` waits `SUCCESS_HOLD_MS`, clears `ServiceLocator.printProgressHolder` and `ServiceLocator.checkinFlowState`, and then calls `onReset`. The select screen is moving to `onPrintTicket(expectedLabels: Int)`, so the value reaching this screen is the expected label count. That makes `count` a vague name. `onReset` is also misleading, because the holders are reset inside the effect itself; the callback only moves the UI on. I'm renaming them to `expectedLabels` and `onReturn`. Dropping the unused parameter would mean touching call sites for no real gain, and it may be useful later, so the KDoc keeps saying the screen doesn't use it.

Behaviour stays the same: the effect is still keyed on `Unit`, the holders are still cleared before the callback, and leaving composition still cancels the effect, so no reset and no callback happen. The comments that mention the callback need the new name. The navigation graph that calls `FeedbackScreen` with named arguments probably needs updating too. A test should confirm that after the hold delay both holders are reset and `onReturn` is called exactly once.